The notifications observer gets its page type and its post-animation helper only through import aliases that rename other symbols: the paging library's list and a chat attachment helper. That hides what these names really are and drifts from the other observers being updated. It should use real, named project types for both.

Right now `NotificationsObserver` imports `androidx.paging.PagedList as NotificationsPage` and `postDelayedAfterItemAnimation as onAnimationFinished` from `app.chat.attachment`. In branch 0 it casts the emitted value to `NotificationsPage<NotificationUIListItem>?`. The aliases make the code look as if it has its own notification page type and its own animation hook, but in fact it borrows a library generic and a helper from the chat attachment package. `CommentsObserver` and `DispatchingObserver` are moving off the same `PagedList` alias too, so this file should do the same rather than keep a local rename.

I am pointing the imports at `paging.NotificationsPage` and `extensions.onAnimationFinished`. The cast becomes the non-generic `NotificationsPage?`, which also removes the unchecked generic cast. The cast stays nullable, so a null emission still reaches the "show nothing" path. I still need to check where `onAnimationFinished` is called in this file, to confirm the new function has a compatible signature. A test should feed null, an empty page and a non-empty page into kind 0. It should check that `emptyStateView` and `notificationsFragmentRecyclerView` visibility follow the list state.